Nothing checks that the area-code picker's side index bar is rebuilt from the regions fetched from the server, or that touching it shows the letter under the finger. A regression there would go unnoticed, so this behaviour needs a test.

The existing tests in AreaCodePickerTest cover picking a code, such as Japan's "81", and reading row text from the list adapter, but none covers the index bar. I want a test that sets up a FakePassportServer whose "regions.action" answer has only three regions: 日本 (81), 中国 (86) and 美国 (1). The activity probably gives up its common-regions section when the fetched list is this short. If so, the bar's letters come only from the fetched names, and their pinyin initials are M, R and Z.

With exactly three entries, a tap at the centre of R.id.indexBar should land on the middle letter. So I use Touch.tap on the bar and assert that tvSideBarHint reads "R". This one assertion covers two things: the bar's contents match the fetched data rather than a fixed A–Z list or leftover common entries, and a touch updates the hint. It relies on Touch.tap hitting the view's centre, which I still need to confirm. No production code needs to change for this.